The tray repository no longer compiles against the reworked network layer. The EPG search call, the retrying-call result and the response wrapper have changed their API. The current-airing tray still needs to load channel thumbnails in channel order, matching how the other interactors and repositories now work.

Right now `TrayRepositoryImpl` calls `trayApi.searchEpgItems` with `startTime = "now"` and `sortBy` set to the order-id path. It wraps the call in `RetryingCall.create(...).execute()`, checks the `isSuccessful` property, and reads `content`. The network layer now names those search parameters `airingTime` and `orderBy`. `RetryingCall` returns its parsed result from `parseResponse()`, and the response wrapper exposes `isSuccessful()` and `getContent()` as functions. The sibling interactors (`ContentInteractor`, `ContinueWatchingInteractor`, `PageInteractor`, `VodTrayRepository`, `MoviesTrayInteractor`) are all moving the same way, so I'm following that pattern rather than adding a local adapter.

Renaming to `airingTime` probably means "items airing now" rather than "starting now", which is the intent of the comment about the current time. The null-safe `response?.takeIf { it.isSuccessful() }` keeps failed or missing responses on the same branch as before. The index-based flag for the first container stays as it is. A test should check that the request sends `airingTime=now`, `orderBy` with the order-id path and ascending order. It should also check that only the first container gets the true flag, and that an unsuccessful response produces no thumbnails.